On the designer list, tapping the follow ("attention") button does nothing for users who are signed in. The follow dialog only appears for users who are not signed in, which is the wrong way round. Signed-in users should get the dialog; the click tracking should stay as it is.

The filter panels also build a broken query. Applying a panel again with the same options selected adds those options a second time. When two unchecked entries sit next to each other, only one of them is dropped. After applying a filter, the query should hold each selected option once and no unchecked leftovers.

The attention click handler checks `UserInfoChecker.check(userInfo)` and records `trackAttentionClick`. It then opens `AttentionDialog` only when `RouterHelper.isLogin()` is false. That condition is inverted: following only makes sense for a signed-in user, so the dialog has to open when `isLogin()` is true. I'll flip the condition and leave the tracking call in front of it. I'm not adding a separate path for users who aren't signed in. Whether they get a login prompt from somewhere else still needs a look.

`checkFilter` has two faults. The first pass walks `isSelectEntity.list` by index and calls `remove` for each entry whose `isCheck` is false. `remove` uses an iterator and deletes matching entries by title, possibly more than one. The list then shifts under the index, so the entry that moves into slot `i` is never looked at. Counting back by one is not reliable, because the number of entries removed can vary. Iterating backwards has the same problem. The simplest correct fix is to restart the scan with `i = -1` after every removal. That is quadratic in the worst case, but these lists are short filter selections, so it doesn't matter.

The second fault is that each panel branch calls `isSelectEntity.list.add` for every selected option. Opening the same panel again and re-applying it therefore appends duplicates. This happens in the type/range/price branch, in the sort branch and in the nested tag loop. A set is not an option, because the list type and its order are used elsewhere. I'll add a small helper that appends only when no entry with the same `title` is present, using `TextUtils.equals`. It matches by title because `remove` matches by title, so adding and removing agree on what counts as the same option. Comparing object identity would miss copies that are equal in content but are different instances. All three `add` calls switch to the helper.

There is a sibling `ChooseDesignerFragmentDevise` elsewhere in the project with the same `checkFilter` logic. It needs the same restart-on-remove and add-if-absent treatment, and its doc comment needs the same update.

Tests should cover three things. Applying a panel twice with an unchanged selection must leave each title in the list once. A list with two consecutive unchecked entries must come out with both removed. An attention click while signed in must show the dialog and still fire the tracking event.